The read-aloud question screen misbehaves in two ways. First, when the next question loads, a teacher popup that is still open from the previous question stays on screen, and nothing can close it anymore. Second, when the server reports a failure without an error message, the screen tries to show the failed result as a question page instead of showing the error view with a retry option. Both should be fixed.

In loadQuestion, teacherPopup is set to null right at the start. The old comment already admits that dismissTeacherPopup can then no longer reach a popup opened before the reload, so that popup is left open. The fix is to call dismissTeacherPopup just before clearing the reference. That is simpler than keeping the old reference somewhere else or guarding it when the new popup is built. It should be harmless when no popup is open, because it is probably null-checked, but I still need to check that method.

In onSuccess, the error branch runs only when !data.isSuccess() and the message is not empty. A failure with an empty message falls through to the Gson parsing. I want every failure to go to the error view and the retry listener. The custom title is set only when a message is present, so the status view keeps its default error text otherwise. A test should cover a failed response with an empty message and assert that the error view is shown and no parsing happens. Another test should show that an open popup is dismissed when the next page loads.